PopularizeProductsActivity must follow the slimmer MVP base activity, which now takes only the presenter as its type argument and builds it through a differently named factory hook. Until it does, it fails to compile against the new base and cannot be opened.

Right now PopularizeProductsActivity extends BaseMvpActivity with two type arguments, ProductTabsView and ProductTabsPresenter. It supplies its presenter by overriding newPresenter, which returns a new ProductTabsPresenter. The base class has changed. It now takes the presenter type alone, and it asks subclasses for their presenter through createPresenter. Other activities such as PerformanceStatisticsActivity move the same way. Under the new base, the two-argument extends clause is invalid, and the @Override on newPresenter no longer matches anything.

I keep the activity implementing ProductTabsView directly. The view contract stays the class's own responsibility and is no longer a generic parameter of the base. The body of the factory method does not change; only its name does. I also keep @Override in place, so that any later mismatch with the base is caught at compile time. Beyond compiling, the thing to confirm is that the screen still gets a ProductTabsPresenter and that its tabs load as before.